The click listener for the city field on the authentication screen, like the one for the second item on the circle screen, is a class named `b` that lives in the `androidx.navigation` package. That name and location hide what it does and pretend it belongs to a library. It should live in the app's own utility package under a descriptive name, with behaviour unchanged.

Today AuthenticationFragment wires tvCity to androidx.navigation.b(this, 4). That class is an app-defined View.OnClickListener that switches on a kind argument. Kind 4 opens an AddressPicker, the city picker for this page. Kind 6 opens CircleDetailFragment2, which CircleFragment uses for item2. Placing app code inside an androidx package is misleading and risks clashing with the real navigation library. The one-letter name also tells a reader nothing. The same problem exists for androidx.core.view.inputmethod.a_2, which serves both RegisterFragment and RecordFragment.

I'm moving the class into com.valtevio.localdeliveryriderbutler.util and calling it FragmentActionClickListener. I keep the constructor as (Fragment, kind), so every call site changes only the name and an import. This file then constructs FragmentActionClickListener(this, 4). I considered splitting the class into one listener per kind, but that would change structure as well as naming, so I'm leaving it for later. CircleFragment, CircleActionClickListener and RecordFragment need the matching updates. I also want to grep for any leftover references to the old names. A quick check should confirm that tapping the city field still opens the picker.